When a player cancels the phone verification dialog, the app logs them out but reports a "phone_verification" analytics event with status "success". That is the wrong outcome: the player did not verify their phone, so analytics count abandoned verifications as successful ones and skew the verification funnel. Cancelling should report the event with status "failure". The existing dialog test, which already covers cancelling, entering a wrong code and entering the correct one, should also check that a cancel produces exactly one phone_verification event with status "failure".

In PhoneVerificationProgressDialog, the cancel button's click listener resumes the waiting caller with false, dismisses the dialog with dismissAllowingStateLoss, and then sends Events.just("phone_verification") with the "status" placeholder set to "success". Resuming with false already treats a cancel as a non-verification, and the test confirms the player ends up logged out. The "success" value looks like it was copied from the success path and never corrected. The fix is one word: the placeholder becomes "failure". The event name, the placeholder key and the order of the calls in the listener do not change.

The test is where the real work is. PhoneVerificationProgressDialogTest does not currently observe analytics at all. I plan to reach app.middleLayer.analytics.tracker, cast it to TrackersHub, and register an extra Tracker that records the "status" placeholder of every event whose action is "phone_verification". The Tracker interface has several members (tagScreen, saveEvents, sendPendingEvents, init, getSpecificDataToInjectToWebView, updateWithTrackerData, replaceUrlParameters, onLogout), so the recorder needs no-op or pass-through versions of each. The cast to TrackersHub is an assumption about how the app wires its trackers in tests. If that wiring changes, the test will fail with a cast error, which is a clear failure and better than a silent pass.

Timing needs care. I register the recorder after startLobbyAndLogIn returns and before clicking cancel. That way any events from login or from the dialog first appearing are not recorded, and the list holds only what the cancel produces. I check the list only after idleUntil confirms the user is logged out, so the event has already been sent. The check is an exact equality with a list containing just "failure". That catches the wrong status, and it also catches the event being sent twice or not at all.

The recorder stays registered for the rest of the test, through the wrong-code and correct-code steps. I am not asserting on those steps here. The test should pin down that a cancel reports exactly one "failure".